Many navigation methods on the UI controller have names that say nothing about what they open. showHelp builds the IBAN form, showSettings opens the deposit interest query, showAccountSummary lists all deposit interests, showOptions opens the add-currency-rate form, showContact opens the bank loan query and showAtms opens the branch search. The deposit interest list screen is called ScreenByCode. Reading the screens or the service job tests means checking every call to see where it really goes. Rename these methods and the list screen so each name states what it shows or loads. Behaviour must stay exactly the same.

The controller's wiring works, but the names are misleading. ServiceListScreen sends the IBAN entry to showHelp and the interests entry to showAccountSummary. LoanInfoListScreen's Add button calls showContact. BranchListForm's search button calls showAtms. showOptions builds an AddCurrencyRateForm. showSettings builds a DepositInterestQueryScreen. showScreen and showScreenWithMessage create a DepositInterestScreen. The same pattern runs through the card and cheque helpers: showCardEdit opens a CardStatementScreen, showCardOptions opens a ChangePin2Screen, and showChequeBook opens a BillReceiptsScreen and calls loadCheques on it. In the tests, showPrompt and confirmShowCheque start cheque status and last-cheques requests, and refreshAccounts fetches deposit interests by code. The names look like leftovers from some other set of screens. The tests read like a puzzle because of it.

I'll rename everything after the screen it opens or the data it loads. showAccountSummary becomes showAllDepositInterests. showSettings becomes showDepositInterestQuery, and getSettingsScreen follows it. showScreen and showScreenWithMessage become showDepositInterest and showDepositInterestWithMessage. refreshAccounts becomes loadDepositInterests. showOptions and getOptions become showAddCurrencyRate and getAddCurrencyRate. showContact becomes showBankLoanQuery, showAtms becomes showBranchSearch and showHelp becomes showIbanForm. showPrompt becomes loadChequeStatus and confirmShowCheque becomes loadLastCheques. showCardEdit, showCardOptions and showChequeBook become showCardStatement, showChangePin2 and showBillReceipts, and the bill screen's loadCheques becomes loadBills. ScreenByCode moves to DepositInterestListScreen. I'm leaving showScreenByCode as it is. Its name is generic but still true, since it takes the group code and builds the list for it.

A pure rename is the right scope. I could add new methods and keep the old ones as delegates, but that leaves two names for every action. The misleading ones would keep spreading, and the only callers are the screens and tests inside this project. I'm also not going to merge or restructure the show/get helper pairs. The comment on getX says each one shows its screen and returns whatever the display reports as current, and that contract stays as it is.

Every caller has to move together or the build breaks. Changing the first call site on each path is not enough; each path has several callers that need updating. DepositInterestScreen and DepositInterestQueryScreen both go back through showAccountSummary and both reach refreshAccounts. The list screen calls showSettings, refreshAccounts and showScreen. ServiceListScreen, LoanInfoListScreen and BranchListForm each use one of the renamed entries. The cheque and card screens that call showPrompt, confirmShowCheque, showCardEdit, showCardOptions and showChequeBook still need a look so that none are missed. Resource keys such as forms.DepositInterest and help.DepositInterestListUI stay as they are, so no message bundle changes.

The one delicate spot is the list screen's constructor. It takes the code, loads the interests from DepositInterestStore by that code and docks the help, back, add and update buttons. Moving the class must not change any of that. The update button still passes false and the query screen still passes true to the load method. That flag probably decides whether the user is told about what arrives. I'll keep both arguments exactly as they are.

ServiceJobsTest should keep driving the same flows through the new names and check identical results. For cheques, a status request for 100201 still reaches ChequeDetailScreen showing PAID. For deposit interests, code "xx" still brings the NoDataReceived alert, "870" goes straight to a DepositInterestScreen with 20.5, and "SH" still produces the list. In that case the test should wait for DepositInterestListScreen rather than ScreenByCode. The list should still hold two SH entries, and after a delete it should hold one. The currency, loan, branch and IBAN tests only need the renamed entry calls, and their expectations stay unchanged.